Image attachments in chats do not load, because the attachment image cache has no API gateway to fetch them with. The cache should get the app's shared gateway when the application starts, so attachment images can be downloaded and shown.

In DalneriaApp's startup, the gateway is built and handed to one static holder, AppContextHolder.api, before ChatFlags is set up. The image cache for attachments is probably a new class with its own static api field. Nothing assigns that field, so any fetch through it would have no client. The simplest fix, and the one that fits the code already there, is to assign AttachmentImageCache.api = this.gateway right beside the AppContextHolder.api line. The cache could also read AppContextHolder.api itself, but giving it its own field keeps it loosely coupled, in line with how the existing holders are set.

The assignment runs early in Application startup, so activities should see a set gateway. Background or restored processes still start through Application, so they should be covered too. The cache class itself and its callers change in other files; I still need to check whether they cope with a null api in unit contexts. A test should confirm that after the app starts, AttachmentImageCache.api is the same object as the app's gateway.